Robolectric UI tests sometimes pick up the wrong dialog. They ask Robolectric for the latest dialog. Work left running by an earlier test can still show a dialog on that test's activity once the main looper runs in the current test, so assertions and button clicks land on a stale dialog. Dialog lookups in the tests, including this local-check discard flow, should only see dialogs shown by the current test's app.

Today this test waits for `ShadowDialog.getLatestDialog()?.isShowing` after pressing back. It then casts that same dialog to an appcompat `AlertDialog` and clicks its negative button. `ShadowDialog` is reset between tests, but a dialog raised late by an earlier test's leftover work can still become the "latest" one. Then the wait passes on the wrong dialog, or the click goes to a dialog whose activity no longer belongs to this test. Robolectric already resets `ShadowDialog`'s state between tests. That does not stop a leftover task from showing a new dialog while this test idles the looper. Filtering by owner handles both cases.

I plan to add a shared helper in `StandIns`. It walks each shown dialog's context through `ContextWrapper.baseContext` until it reaches an `Activity`. It keeps only dialogs whose activity's application is `RuntimeEnvironment.getApplication()`, and exposes the last of them as `latestDialog()`. Here I replace both lookups with `StandIns.latestDialog()`, keep the cast and the negative click, and drop the now unused `ShadowDialog` import. Other dialog-using tests switch to the same helper. A context that never resolves to an activity yields null, so that dialog is filtered out. That is probably fine for these alert dialogs, but it is worth keeping in mind.